The start-path tests do not cover a returning user who already has a saved login. Such a user should skip onboarding and land directly on the main screen, with push handling requested and the stored session left as it was. Without a test, a regression in this path goes unnoticed.

The existing tests in StartPathTest drive the launcher activities with Robolectric. They use waitForStart, which runs the main looper until the app starts an activity of a given class. None of them starts from a session that is already stored. I want a test that seeds a login with ShopSession.loginKeeper and records the access token from UserDataUtils. It then launches LauncherSubActivity with IS_FIRST_USE set to false and waits for MainActivity.

Starting MainActivity is not enough on its own. The test also checks that the intent carries RUNPUSH as true. It checks that the access token is unchanged, so the launcher neither refreshes nor wipes the session. It checks that getIsAnyOne is 0, which probably means the user was not pushed into anonymous or guest mode.

Driving this through the real launcher is a better fit than calling helper methods directly, because it matches how the other tests exercise the start path. Only this test file changes.